The delete handlers for fan organisations and products keep the service's update result in a boxed Boolean and then test it directly. This is inconsistent with the service's result type and risks a null unboxing failure. I want a plain boolean result, and the behaviour stays the same.

Both endpoints build a domain record (FansOrgInfoDomain and ProductInfoDomain), set the key and mark the state "0", then call updateByPrimaryKeySelective. They hold the return value in a Boolean wrapper and branch on it with if(result), returning APIResponse.success() when it is true. If the wrapper were ever null, the condition would throw on unboxing. Holding it as a wrapper also suggests a third state that the branch never handles. The service signatures are probably changing alongside this to return a primitive boolean, so the local should match.

I am switching the local variables to primitive boolean and nothing else. Control flow and responses stay identical. Any other callers of these service methods that expect a Boolean still need a look. A test should confirm that a true result yields the success JSON and a false result falls through to the existing failure path.